In a circle's post list, tapping like or unlike on a post shows the success toast but can update a different row's count and icon. The post the user tapped should be the one whose support count and liked state change. Otherwise the list misreports likes.

Both success branches, after addSupport and after delSupport, pick the model to update with myList.get(msg.arg1). They then parse getSupportCount and flip the support flag: "1" after a like, "0" after an unlike. The flag decides which icon the next bind shows and which call a later tap makes. arg1 on the reply message is filled by the request layer, not by this adapter. It probably does not hold the row index, so it is most likely zero or some unrelated value, and the change lands on the wrong post. Where arg1 gets set still needs a look. The row's position is already in scope where these handlers are built, so I index with position instead. The other way would be to thread the index through the shared request code, which reaches well beyond this adapter. I keep msg.what for the result code.

One edge case stays: if the list refreshes or pages between the tap and the reply, position could point at a shifted row. A test should like the second post in a list of several and check that only its count goes up and its flag becomes "1". Unliking it should bring the count back down and set the flag to "0". No other row should change.